The circuit-race test for event 0,0 does not actually require a win. It accepts either finishing first or losing, and only checks that the outcome is recorded consistently. The starting car cannot reliably stay on the road, so winning is not guaranteed. The test should demand that the starting car finishes first, that the event is marked done, and that the reward is paid.

The test currently stores the result of `drive(g)` as `beaten` and derives `won` from it. It then lets `endState` be 1 or 2, and lets `isEventDone` and the money check follow that result. So a race where the car loses still passes, and nothing pins down that the starting car can win at all. The probable cause is in how the car data is read. The race treats the data's brake as a steering range in quarter units. The generated brake value of about 1 + 0.05·c is far too large for that, and the locked-car deceleration in `Car` shifts it by only 2. The result is probably steering that overshoots and a car that leaves the road.

I am fixing the data rather than loosening the test further. The brake values become 0.25 + 0.0125·c, with the meaning commented at the generator. The shift in `Car` goes up to 4, so braking strength stays about the same. With that done, the test can assert that `drive` returns 0 and that `endState` is 1. It should also assert that `isEventDone(0, 0)` holds and that the money equals the earlier balance plus the event reward. The lap and rival-progress checks stay as they are.